Several explanatory comments in the download center service are written in English, while the team that maintains this code probably reads and writes its comments in Chinese. They should be in Chinese so the whole team can follow why the code behaves as it does. The comment on the install prompt should also say why a service cannot add its own window. The service must not behave any differently afterwards.

Five comments need new wording. One in onCreate explains that initVars() runs only when downloadingMap is null, because init() has already loaded the lists and reloading would drop running downloads. One explains that there is a single DownloadInfo per url in downloadingMap, so the list rows holding it see the resumed download. One in setDownloadingInfoPrecent explains why totalBytes <= 0 gives a percent of 0: the total is unknown (-1, or 0 while pending), and 0/0 would be NaN, which the saved list can't write. One in the delete path explains that when isDeleteFile is false, only the record is removed. The reasons are subtle, so they have to survive translation exactly.

I am translating each comment in place and keeping its meaning, not rewriting the logic or moving the explanations elsewhere. The prompt comment inside handle.post gets one addition: from API 26 a service may not use window types such as TYPE_TOAST. That is why the code asks ActivityUtils.getTopActivity() for the foreground page and returns when it is null. Without that reason, a future reader might try to put the service-owned window back.

No code changes, so no behaviour changes. The remaining risk is the file's encoding: the Chinese text needs the source to be read as UTF-8, which the build configuration still needs a check for. A test only needs to confirm that the project still compiles and the existing download, resume and delete behaviour is untouched.